The dialog click listener reaches straight into the fragment's dialog fields, reading networkErrorDialog and sslErrorDialog and setting them to null. That ties it to the fragment's internal layout. The fragment is moving to accessor-based properties, and the listener must keep working through that change while behaving exactly as it does now.

Today DialogActionClickListener switches on i2. Actions 0 and 1 both dismiss the fragment's network error dialog if one is held and then clear the reference. Action 2 first sets BaseActivity.checkInProgress to false, then does the same dismiss-and-clear for the SSL error dialog. Each case reads and writes the fragment field directly. The fragment's dialog handles are becoming properties behind getters and setters, and the sibling listeners (DialogButtonClickListener, DismissDialogClickListener) are moving to getNetworkErrorDialog/setNetworkErrorDialog and getSslErrorDialog/setSslErrorDialog. Direct field access here would stop compiling, or would bypass the setter.

I'm only swapping each field access for its accessor. I'll keep the duplicated 0 and 1 branches and the order in which the flag is reset before the SSL dismiss, so behaviour stays identical. The null check stays because the getter can still return null. Case 3 and later are outside this edit and still need a look. A test should confirm that each action dismisses the right dialog, leaves the getter returning null, and that action 2 clears checkInProgress.